Pulling to refresh on the alerts screen does nothing once the alert list is on screen, and it only starts a reload while the loading view is already showing. Refresh should reload alerts when the list is visible, and it should not start a second load while one is already running.

The loading observer sets isListShown to the opposite of the loading flag. So the flag is true when the list is visible and false while the loading layout is shown. refreshAlerts returns early when isListShown is true, which is the wrong way round. A refresh is ignored exactly when the user can see the list and asks for new data. It runs only during an active load, so it can stack a second request on top of the one in flight. The guard's comment and the observer's comment both describe this backwards logic as intended.

The smallest fix is to flip the check so refreshAlerts returns while the list is not shown, and to reword both comments to say the skip is for loading. I'm keeping the flag as it is rather than renaming or inverting it, because the observer's assignment is already correct. One edge case needs checking. isListShown probably starts as false before the first loading emission, so an early refresh would be skipped, and I should confirm that is acceptable. A test should pin down that refreshAlerts triggers showProgress on the parent AlertsHost when loading is false, and that it does nothing when loading is true.